Copying test result headers from one customer number to another does not produce a complete copy. The destination customer ends up without everything that belongs to the source for that ID number. The copy should carry over the full set of header data, so the new customer's test history matches the source.

CopyTestResultHeaderData checks that the database is open, marks the repository as modified, and then calls getAllTestResultHeaderData with the source customer number, the ID number, a null third argument and false as the last argument. It then loops over the result and writes each header under the new customer number, keeping IDNumber and TestNumber. The last boolean controls what the query returns. I need to confirm in getAllTestResultHeaderData what false excludes. It is probably a filter or a "load fully" switch, and with false the copy misses records or fields it should carry over.

The smallest fix is to pass true, not add a separate query for copying, because the existing method already offers the needed mode. The other callers keep their current behaviour. If true also returns records the destination should not get, or makes the loop heavier, I'll see that when I read the method. A test should copy a source customer with varied headers and check that the destination has the same headers, with only CustomerNumber changed.